The map's nearby-marker list has three problems. When the centre item is near the end of the list, the last item is left out of the window, so its marker never appears. Tapping markers on newly added overlays still focuses items. If the user leaves the screen just after the map loads, the delayed zoom can crash the app. All three should be fixed.

The window logic picks a slice of up to 14 neighbours around index i. In the branch for i at least 7 and size below 7, the end index is i + size. In the comment's own example, 30 items with i = 25 and size 4 give an end of 29. Since the end of subList is exclusive, item 29 is dropped. It looks like size counts the items after i, so the end has to be i + size + 1, which reaches 30, the end of the list. I fix the example comment to match. A test should check that case and show the window spans indices 15 through 29 inclusive.

In the overlay loop, setFocusItemsOnTap(false) is called on productOverlay rather than on the itemizedOverlayWithFocus that was just built and added to mapView. So the new overlay keeps its default tap focus, and productOverlay, probably a field, may even be null there. I target the local overlay instead.

The postDelayed runnable casts fragment.getActivity() to MainActivity and reads listhome. After the fragment detaches, getActivity() probably returns null, and that read throws. Cancelling the callback from the fragment's lifecycle would need changes elsewhere. A null guard in the runnable is local and enough, and it should be tested by running it with no activity.